The mod's procedures still wrap registry lookups in redundant casts, such as `(MobEffect) EltetixModMobEffects.FEELING_RAD.get()` and `(SimpleParticleType)` on particle lookups. They also keep imports that exist only for those casts. This noise should go so the procedures read cleanly, with no change to what they do in game.

Right now the radioactive moth block's collision procedure gives any living entity FEELING_RAD for 10 ticks at amplifier 0, with the last two flags false. It is skipped when the entity's level reports `m_5776_`. The effect is passed through an explicit `(MobEffect)` cast on `EltetixModMobEffects.FEELING_RAD.get()`, and `MobEffect` is imported only for that cast. The registry handle probably already returns a `MobEffect` subtype, so the cast adds nothing.

I'll drop the cast and the unused import and keep the guard and the effect arguments exactly as they are. The same cleanup applies to the FEELING_RAD tick procedure, which also has a `SimpleParticleType` cast on the particle, and to the ELECTRECUTED tick procedure. Other procedures probably need a look too. The compiler should confirm each `get()` still fits the parameter type. A test should check that colliding still applies FEELING_RAD at amplifier 0 for 10 ticks and never to non-living entities.